The planner's combined factory is hard to read. The field that decides which product it builds has an unclear name, and the constructor parameters are just numbered, so a reader has to count positions to learn which provider feeds which dependency. That matters here because the providers are stored by position rather than in field declaration order, which is easy to get wrong. I want the selector and the constructor parameters to carry meaningful names that match the fields they fill, with no change to what the factory builds or how callers pass arguments.

Right now PlanRepository_Factory keeps a byte field with an unclear name, $r8$classId, and get() switches on it. Per the doc comment, 0 yields a PlanRepository and any other value yields a PlannerChatViewModel. The constructor takes seven providers named provider through provider7, plus a byte b. It assigns them in an order that differs from the field declarations: the second argument goes to plannerAPIProvider, the third to planHistoryDaoProvider, and so on. With numbered names, the only way to check a call site is to read the assignment block line by line. The doc comment has to explain the odd ordering for the same reason.

I'm going to rename the selector to bindingId, since it picks which binding the factory serves. I'll also name each constructor parameter after the field it initializes, so the signature documents itself: contextProvider, plannerAPIProvider, planHistoryDaoProvider, planCacheDaoProvider, placeRepositoryProvider, planPerformanceLoggerProvider, coroutineScopeProvider, then bindingId. I'll update the doc comment and the switch in get() to use the new name. I'm deliberately not reordering the parameters to match field declaration order. That would silently break every positional caller, so it is out of scope. The positional mapping stays exactly as it is now.

Parameter names don't affect Java callers, but bindingId is a public field. Anything that reads $r8$classId directly, including reflection or keep rules, still needs a look, even though I expect no such use. A test should pin down that a bindingId of 0 gives a PlanRepository and a nonzero value gives a PlannerChatViewModel. It should also check that each provider passed by position reaches the matching constructor argument, especially that the second argument supplies the PlannerAPI. Finally, it should confirm that every get() call builds a fresh instance.